The terms and conditions event emitter no longer lines up with the authenticator contract or with the listener interface it forwards to. It calls contract methods for accepting, declining and stepping back that the contract does not offer, and it invokes listener callbacks under names the listeners do not declare, so the module does not build. The emitter should deliver HTML, completion and failure events to every registered listener, in order. Accept and decline should reach the contract. A step back should not break anything. The forwarding should also be reachable from tests inside the module.

The emitter keeps its own `rendererViewContract` and an anonymous `rendererViewCallback` that implements `BBTermsAndConditionsAuthenticatorView`. Each renderer event is forwarded to every registered listener. The forwarding calls `displayTermsAndConditionHtml`, `onAuthenticatorCompleted` and `onAuthenticatorFailed` on the listeners. The public notify methods go through `dispatchByContract` and call `agreeAndContinue()`, `declineAndCancel()` and `pageChanged(PageChangeDirection.Previous)` on the contract. Those contract and listener signatures have moved. The listeners now expose `onHtmlLoaded`, `onCompleted` and `onSubmissionFailed`. The terms and conditions contract offers `termsAndConditionsAccepted()` and `termsAndConditionsDeclined()`. Other emitters in this area, such as the session details one, are being brought in line with their renamed listener callbacks in the same way, so this is a matching rename apart from the step-back path, which no longer calls the contract.

The accept and decline paths map one-to-one onto the new contract calls, so I only swap the names. The missing-contract branches stay as they are. The step-back path is the awkward one, because this contract has no page-change call at all. I could throw, but a back press would then crash a flow that is otherwise fine. I could also drop the branch silently, but that hides the fact that the event arrived. I keep the whole `dispatchByContract` shape and, when a contract is present, write a debug log saying there is no contract call for the previous-page step. A comment explains why. The missing-contract handling for that method is left untouched.

The `init` override still ignores the contract and parent it is given, and the emitter keeps its own reference. Callers of the listener interface elsewhere in the module, such as view models or fragments that implement it, probably need their overrides renamed too, and that still needs a look. I also change `rendererViewContract` and `rendererViewCallback` from private to internal. This lets a test in the module inject a fake contract and drive the callback directly without standing up the renderer.

Tests should pin several things down. Each callback event should reach every listener, in registration order, through the new method names, carrying the same HTML string or `Response`. Accepting with a contract present should call `termsAndConditionsAccepted()`. Declining should call `termsAndConditionsDeclined()`. With no contract, declining should only log a warning. Stepping back with a contract present should make no call on the contract and should not throw.